The producer classes, such as AnnouncementProducer and the call-related producers and mappers, take their executor and monitor providers as type `uzm` and wrap their inputs through `tzc.c`. Those names say nothing. We want readable, meaningful names in every constructor so the wiring can be followed and maintained.

Right now AnnouncementProducer's constructor takes two `uzm` parameters, executorProvider and monitorProvider, and passes them to the AbstractProducer super constructor together with a LogTags tag. It then wraps each of its three `tyk` inputs (displayState, hangUpLabel, displayDetails) with `tzc.c`. The parameter names already describe the role, but the types don't. A reader has to go to `uzm` and `tzc` to learn that one provides bindings and the other is the producer-wrapping helper. I'm renaming `uzm` to BindingProvider and `tzc` to Producers. The behaviour stays the same: the super call, the LogTags argument and the fields stay as they are. I'm leaving `tyk` alone for now and keeping this change limited to these two names.

Since this is a rename, every producer and mapper with the same constructor shape has to change together. That covers CallTimeProducer, CallStateMapper, ChildAddressMapper, SpamStatusProducer and the others, plus whatever other code still refers to the old names, which I still need to check. The test here is compilation, and the existing producer tests should keep passing unchanged.